In the shop car detail list view, where bound text inside `content` is highlighted with a colour, a bold typeface and a 15dp size, each span call repeats an explicit cast to `SpannableStringBuilder`. The casts are noise that makes the highlighting code harder to read. Remove them without changing how the text renders.

For each `bindText` found in `content`, the loop skips it when `idx == -1`. Otherwise it sets three spans over `idx` to `idx + bindText.length`, all with `SPAN_EXCLUSIVE_EXCLUSIVE`: a `ForegroundColorSpan` from `ContextCompat.getColor`, a `CustomTypefaceSpan` with `FontUtil.getSpeedeeBold`, and `AbsoluteSizeSpan(15, true)`. Every call first casts `content` to `SpannableStringBuilder`. If `content` is already typed as that builder, or Kotlin can smart-cast it, the casts add nothing. I'll call `setSpan` on `content` directly.

This only compiles if `content` is statically known as something with `setSpan`. I still need to check its declaration. If it is a `val` of that type, nothing else changes. If it is declared more broadly, say as `CharSequence`, I type the declaration as `SpannableStringBuilder` instead of keeping casts. A `var` changed elsewhere would block a smart cast. A test should check that the colour, typeface and size spans still cover the same range for a matched `bindText`.